The book detail screen registers a receiver for download-complete broadcasts but never unregisters it. Every time the screen opens and closes, a receiver holding the dead activity stays registered, which leaks memory and can make Android report a leaked IntentReceiver. The receiver should be released when the screen is destroyed.

Right now `registerDownloadReceiver` builds a `DownloadStatusReceiver` into a local variable, registers it for `PlayConstants.actionDownloadComplete`, and then drops the reference. `onDestroy` only calls `System.gc()` and `super.onDestroy()`, so nothing can unregister it. The receiver is constructed with `this`, so it keeps the destroyed activity alive and keeps receiving broadcasts. The fix is to keep the receiver in a field and call `unregisterReceiver` in `onDestroy` before the superclass call. That pairs with registration happening once "from creation on", which is why I'm not moving the pair to onResume/onPause. Doing that would change when download notifications reach the screen.

One edge case: if `onDestroy` runs without `registerDownloadReceiver` having run, the field is null and `unregisterReceiver` would probably throw. I should check that registration always happens during creation. The same leak pattern exists in the home and location activities, so they get the same treatment. A test should open and finish the activity and confirm that no leaked-receiver warning appears and that a later download broadcast no longer reaches it.